The fragments are out of step with the shared base fragment and adapter classes. Each one reaches its binding through a different member, such as mBinding, binding, mViewDataBinding or getBinding<…>(). Each also wires up its view model differently, and some still pass an extra numeric argument to CommonAdapter. I want every fragment, EventColorFragment among them, to use the one binding accessor and adapter constructor that the base classes expect, so the module compiles and all screens follow one pattern.

EventColorFragment currently reaches its generated binding through mBinding in onActivityCreated. It uses it to set lifecycleOwner, page and vm, to set up the swipe wrapper on swipe, and to give recyclerViewColor its item decoration and adapter. Its CommonAdapter for ColorBean is built with 28, 0 and then 476 before the item callback, the click listener and a null. The base fragment is probably moving to one accessor named mViewBinding. The same switch shows up in EventFragment, HomeTabFragment, ShowFragment, ShareFragment and ShowTabFragment. CommonAdapter is also dropping its third numeric parameter, since HomeTabFragment and ShareFragment drop 476 and 508 in the same way. So this file no longer matches either signature.

The fix is a plain rename of mBinding to mViewBinding everywhere in this file, plus removing 476 from the adapter's arguments. I'm not adding a local alias property for mBinding. That would only hide the mismatch, and the other fragments are taking the direct route. Behaviour should not change. The swipe setup is still paired with the detach in release(), and the same list is still submitted to mAdapterTop. The starting color, select and eventExtrude values still come from the first selected entry in colorList. I still need to check two things: that the anonymous adapter's layout override, if there is one, uses the new getLayoutId name, and that nothing else in the file still refers to mBinding.

For testing, the module should compile. Opening the color screen should then still show the eight-column grid with "#EC7F8D" preselected. Swiping should still work, and tapping a color should update the selection through the observable fields without submitting a new list.